In DraftActivity's draft-saving code, several local variables have vague names: gs for the Gson instance, bgInfo1 for the config's background info, and substring for the draft name taken from the path. They make the save-and-merge flow harder to follow than it needs to be. Rename these locals so each name says what the value is. Saving and merging must behave exactly as they do today.

The save path reads the stored "edit_background" JSON for the current project ID and parses it with SharedPreferencesUtil.getGson(), held in a local called gs. If a SpBgInfo comes back, it copies its zoomScale onto mediaConfig.bgInfo through a local called bgInfo1 and assigns that back. Later the method builds a draft path with PathUtils.createDraftPath(). It cuts out the piece between DRAFT_DIR and the first dot, stores that in substring, and passes it to DraftMergeListener. None of these names carry meaning. bgInfo1 is the worst, because it sits right next to bgInfo, the parsed value, and the two are easy to mix up. I'm going with gson, configBgInfo and name. configBgInfo makes clear which object is being changed and which one supplies the zoom scale.

This is a local rename only, with no change in behaviour. The null check on bgInfo still leaves the config background alone when the JSON is missing or empty. The substring bounds stay the same, and so does the order of startMerge followed by setMergeListener, which the existing comments rely on. Nothing outside this method refers to these locals, so nothing else needs updating. I'll also leave the !! on createDraftPath and on clipper as they are. A test that saves a draft with and without stored background JSON should give the same zoom scale and the same listener name as it does now.